The JSON helpers in app.social and their callers are typed against classes with short, unclear names (q7.t_2, q7.p_2, q7.q_2 and the like) and call one-letter methods such as p, h, k and l. Nobody can tell what a signature means, and new code cannot use the documented Gson types directly. I want these helpers and the classes that call them to work with the standard Gson object, array, element, null and primitive types and their named methods. Serialized output, defaults and fallbacks should stay exactly as they are today.

JsonHelpersKt holds a shared codec, `gson`, built from q7.o_2 with its field `j` set to false. toEscapedJson builds a second codec that also sets `g` to true. The typed getters, getArray, getObject, getBooleanOr, getDoubleOrNull and getStringOr, read through `p`. They convert with `g`, `h`, `c`, `d` and `k`, while toObjectList, toStringList and normalizeJson reach raw storage through the `T` fields. normalizeJson decides between string and number by testing `i().T`. None of this is readable. Callers such as WineCellarRules, WineScanHistoryEntry and WidgetStorage also poke at internals like `T.W`, `T.size()` and `T.iterator()` to get sizes and iterate.

The fix is a name-for-name swap onto Gson's public API. I won't add a wrapper layer, because a wrapper would keep an extra indirection that the call sites don't need. `j = false` corresponds to disableHtmlEscaping and `g = true` to serializeNulls, so I rebuild both builders from those calls. Reads become `get`, removal becomes `remove`, and inserts become `add` on JsonObject and JsonArray. The conversions become getAsJsonArray, getAsJsonObject, getAsBoolean, getAsDouble, getAsString and getAsBigDecimal. The `T instanceof String` and `T instanceof Number` checks become isString and isNumber on the primitive. Each loop that indexed the raw ArrayList now goes through asList(). Callers only read inside those loops, so the live view is fine. The key loop in normalizeJson still copies keySet() through o8.m_2.I0 before iterating, and I keep that copy. It is cheap, and it keeps the iteration independent of the object.

Behaviour must not drift. getArray and getObject still hand back a fresh container for a missing key or a value of the wrong type, and that container is never inserted into the object. getBooleanOr, getDoubleOrNull and getStringOr still treat JsonNull as missing before they convert, so getAsString is never called on a null element. putValue with a null value still removes the key. A JsonElement value is still stored as is. Other values still go through the tree writer t7.l_2, which stays as it is for now. Number normalization still maps 0.00 to 0 and returns a fresh primitive. Timestamp keys still parse to epoch millis and fall back to the original element on failure.

Beyond this file, every signature that takes or returns the old types has to change. That covers validAbv, mergeLibrary, WineScanHistoryEntry's envelope and getSummary, and WidgetStorage.buildBottle. Size checks become size(), and iteration goes straight over the JsonArray. In WineScanHistoryEntry.hashCode the hash moves from `envelope.T` to the envelope itself. I expect JsonObject.hashCode to delegate to its member map, but that is worth confirming. WidgetStorage's codec becomes a plain `new Gson()`. Its long constructor call looks like defaults plus HTML escaping left on, but I should check that the widget files come out byte-identical. parseJsonObject still returns `a.a_2.Q(str).h()` and needs a look so that it yields the new JsonObject type. asList() also needs a Gson version that provides it.

Some leftovers stay unchanged, notably the k9 string replacement, the o8 helpers and the n8 result type. They are outside this rename.

Tests should pin down toEscapedJson for each flag combination. With bit 4 clear, nulls must be written and `<` must not be escaped. With bit 2 clear, `/` must become `\/` and "…At" strings must become millis. Decimals such as 1.50 and 0.00 must normalize. getArray and getObject must leave the source object untouched when they fall back. putValue(null) must delete an existing key. A mergeLibrary round trip and the hash stability of WineScanHistoryEntry round out the checks.